Callers in other parts of the app, such as connection checks and the server-mode settings, expect the repository helper to provide an auth repository, a shared HTTP client for connection checks, and a way to reset after the mode or server address changes. The helper lacks these today, so those callers cannot work.

Today the helper only builds the perusahaan, barang and lokasi repositories and hands out a SyncRepository for pending rows. Other code now asks it for more. It needs an auth repository, reached through the switcher, so that connection checks reach the current server. It needs an HttpClient for those checks, and RemoteAuthRepository takes one as a constructor argument. It also needs a reset hook for when the mode or the server address changes. I expose authRepository as a getter over switcher.authRepository rather than a stored val, so every call goes through the switcher. I build one defaultHttpClient with a five-second connect timeout, so that a check against an unreachable server fails promptly instead of hanging, and callers share it rather than each making their own.

resetSwitcher can stay empty. The switcher reads the mode and address on every call through BaseUrl and caches nothing, and the KDoc says so. I should still check that the switcher really holds no cached state. A test should confirm that authRepository follows an address change without any reset, and that the shared client carries the timeout.